When the news screen's view is rebuilt, or a new news list arrives, earlier state is left behind. The old ad adapter is never released. Observers of the "open news item" event pile up, so a single request can open the item more than once. Each list should leave exactly one live observer, and no old ad adapters should linger.

In NewsFragment, view setup builds a fresh ad-wrapping adapter, starts ad loading with AdsHelper.loadAds, and simply overwrites this.adapter. Any adapter from an earlier view of the same fragment instance is dropped without being destroyed, so whatever ads it holds probably stay around. Separately, onNewsListLoaded subscribes to activityViewModel.openNewsItemById every time a list arrives. Because all of these observers share viewLifecycleOwner, a second or third list within one view adds more observers, and each of them calls openNewsItemById.

My fix is to call destroy on the previous adapter right before assigning the new one. The null-safe call covers the first creation. In onNewsListLoaded, I remove the existing observers for viewLifecycleOwner and then subscribe again. That keeps the current rule that navigation waits until content has loaded. Observing once in onViewCreated would break that ordering. The same kind of piling-up happens with podcastEvents in FollowingFragment, so that observer gets the same treatment. A test should submit two lists, fire one event, and assert that it opens exactly once. It should also recreate the view and confirm that the old adapter was destroyed.